Several Robolectric tests each set up the simulated device's two cameras, a back one and a front one, with the same copied loop. The setup should live in one shared place so that all tests fake the same camera configuration and a change only has to be made once.

Right now LiveHostFragmentTest's @Before, LiveHostStatsTest.goLive and AppLauncher each carry the same loop. It runs facing 0 and 1, builds a Camera.CameraInfo with that facing and registers it through ShadowCamera.addCameraInfo. That is three copies of the same device setup, and they could drift apart. I'm putting one public static method on TestApp, since it is already the shared test helper these classes lean on. It keeps the comment about the back and front camera. I'd rather not make it a JUnit rule or fold it into TestApp's lifecycle. Some callers are plain static helpers, such as goLive and the launcher, and call it mid-flow, not from a rule.

Each caller drops its now-unused Camera and ShadowCamera imports, and TestApp picks them up. Behaviour should be the same: two cameras registered at indices 0 and 1, with facing equal to the index. The existing host tests that open the camera should still pass unchanged. That is the check here.